The login screen's binding class for the sw600dp layout does not react to the generic variable-setting entry point. Code that assigns "data" or "viewModel" by variable id has no effect, so those values never reach the layout. The binding should accept both variables through that path.

Today ActivityLoginBindingSw600dpImpl has typed setters, setData taking a ServerDetailsDataModel and setViewModel taking a MainViewModel. It does not override setVariable. Any caller that goes through the generic path with BR.data or BR.viewModel, such as a shared helper or the framework, gets nothing applied. Several sibling binding classes have the same gap, including the TV login, load-data, login-with-code and item-row bindings, so I am fixing them together.

I want setVariable to map each BR id to its typed setter. It should cast the incoming Object and return true when it handles the id, and false for any other id so callers can tell the variable was not recognised. Routing through the existing setters keeps any dirty-flag logic in one place, which beats writing fields directly. A null is probably still passed through, given the Nullable annotation. A test should set each id and check the matching getter, and it should confirm that an unknown id returns false.